The non-pregnant animals by number of services report has several defects. When no user is selected, it shows the "Please select at least one User." error but then goes on to build and run the report anyway. Its last result column is never filled into the report table, so it shows up empty. Several database cursors are never closed, which leaks resources across repeated report runs. The report should stop on a missing user, show all columns, and release its cursors.

In the click handler, when `StringUtility.isNullString(personnelID)` is true, `ErrorHandler.showErrorDialog` is called, but control falls through. A `ReportDetailsVO` is still built and the report still runs with no personnel ID. Returning right after the dialog is the minimal fix. Wrapping the rest in an else would do the same but nests more code. In the row-filling loop, columns 0 through 6 are copied into `strReportData[iterator]`, but `iColumnIndex7` is never read. I assume `iColumnIndex7` already exists and the array already has room for index 7; both need checking before I add the assignment.

For the cursors, the user lookup cursor in the load method, `curSPName` after `displayReportSecond`, and the village-list `curObj` are all left open. I close each one once its data has been consumed. I add null guards where the cursor could be null, but not in the user lookup, because `curObj` is already dereferenced there. I should check that `displayReportSecond` does not keep `curSPName` for later use, for example in an adapter, since closing it would then break the display. A test should confirm that with no user selected only the dialog appears and no report is produced, and that column 7 values reach the table.